The scenario host that drives our example runs carries hooks nobody uses any more. Scenarios can declare "forms", "validators" and "extensions", open a view with "base": true, and declare "tabpage" controls. These features tie the harness to framework registration entry points we want to stop depending on, so the host should only accept what scenarios actually need. Separately, when a service or plugin method is called by name, the overload that gets picked can differ between runs. It should be chosen the same way every time so that scenario results are reproducible.

Today `Host` reads a scenario JSON and does several setup steps before it runs the steps. It registers entity metadata. It maps form ids to app ids through `FormMetadataCache.register` and runs SQL against H2. It loads data and sets app parameters. It registers validator classes per entity and operation through `OperationServiceHelper.register` and extension plugins through `PluginProxy.register`. When it opens a view, "base": true selects a `BaseShowParameter`. Among the control types, "tabpage" adds a `TabPage`. As far as I can tell, no scenario still needs any of these, and each keeps an import alive only for the harness. Some related model code, such as the parent code kept on `EntityPropInfo`, is being slimmed in the same spirit.

So I will drop those paths completely instead of keeping them dormant. The "forms", "validators" and "extensions" loops go, and so do the `base` branch of the show-parameter choice and the `tabpage` case. The unused imports go with them: `BaseShowParameter`, `PluginProxy`, `FormMetadataCache`, `TabPage` and `OperationServiceHelper`. The class Javadoc lists the accepted keys, the open-step options and the control types, and it has to match the new surface so that nobody writes a scenario against a key that is no longer read. I could have kept the keys and turned them into no-ops. I won't, because the harness would then document behaviour it doesn't have.

One consequence needs care. A scenario that still carries one of these keys won't fail; the key is simply not read. A view opened with "base": true now gets a `BillShowParameter`, the same as any non-list, non-report open. A control of type "tabpage" falls through the switch, and I need to check what its default branch does, whether it throws or silently skips. I should also search the scenario files for any remaining use of these keys before I rely on that.

The second problem is in `choose`. It sorts `type.getMethods()` only by how many parameters are `Object`, then takes the first method with the right name and argument count whose parameters accept the arguments through `convert`. `getMethods()` returns methods in no particular order, and the sort is stable. When two overloads have the same count of `Object` parameters and both accept the arguments, the pick therefore depends on reflection order. That order can vary between runs or JVMs. I want the "fewer Object parameters first" rule to stay the main criterion and to break ties by `Method::toString`, which includes the full signature and is stable. To chain `thenComparing`, the comparator needs an explicit `<Method>` type witness on `comparingLong`, because inference doesn't reach into the lambda otherwise. A tiebreak by signature string is arbitrary but fixed, and that is what reproducibility needs. Ranking by parameter specificity would be more elaborate than this harness justifies.

A few things stay as they are. `create` is still used for the form plugins. `AbstractValidator` is still imported, so I should confirm it is still referenced somewhere else in the class or remove it too. The method name match, the argument-count check and the `setAccessible` call in `choose` are unchanged.

For tests, I want an existing scenario without the removed keys to run exactly as before. I also want a case where a target class has two same-named overloads with equal `Object`-parameter counts that both accept the arguments, and the test should show the same overload is invoked on every run, namely the one whose signature sorts first. Overloads with fewer `Object` parameters must still win over those with more.